The entry form's integration tests do not check how a date field behaves when its property has a fixed default value. We need coverage showing that an empty form for such a template shows the configured default date in the date input and still renders the hour selector. Without it, a regression in date defaults could ship without anyone noticing.

The test class already posts to the entry form page and asserts on the returned HTML, for example the file-field case where a registered photo file and a new-file input show up. Nothing covers a date property (INPUT_TYPE 8) that carries an active DEFAULT_VALUE. I'll follow the existing pattern: build a template definition with TemplatePages.entry and record, insert it through EntryTemplate.jsp with act=insert, then request the form using only ENTRY_TEMPLATE_ID, which gives the empty, new-entry case. To keep reruns idempotent, the test first deletes any earlier 'it99 date' template and its WCM_ENTRY_PROPERTIES rows, child rows before the template row.

The assertions pin down two things. The ME_DAY input must carry value="2026-01-02" exactly as configured, with DEFAULT_VALUE_STATUS set to 'A'. The form must also still contain the ME_DAY_HOUR select, so the default doesn't replace the time part of the widget. I'm inferring the attribute quoting and the uppercase SELECT from how the form probably renders today; I still need to check that against real output before trusting the match. The failure message is the whole form, so a mismatch will be easy to read. No production code changes here; this only adds coverage.